In the CONSUME branch of the auto item XP logic, the per-skill XP calculation boxes the product of nutrition scale and award into a Float and then calls longValue on it. That is needless allocation and noise. It should be a direct primitive conversion with identical results.

Right now, for a food item, the CONSUME case computes nutritionScale as nutrition times saturation modifier. For each skill from AutoValueConfig.getItemXpAward(eventType) it stores the product with the configured value into a boxed Float named xpAward, then puts xpAward.longValue() into outMap. Float.longValue performs the same narrowing as a plain (long) cast, so the wrapper adds an allocation and a block lambda for no gain. Rounding is not in scope. The comment says the result is "cut down to a long", and truncation is what it expects, since nutrition 4, modifier 0.5 and award 10 give 20.

I'll collapse the lambda to a single expression that casts the product straight to long. I'll leave the surrounding null checks and the redundant properties null test alone to keep the edit narrow. A test should pin the comment's example at 20 and check that a fractional product such as 7.9 truncates to 7. It should also check that a non-food item produces no entries.